The screens that show split-bill amounts build their text with a scattered mix of redundant conversions. Some calls cast amounts to double by hand, one wraps the value in Double.valueOf, and others pass arguments through explicit Object arrays. This makes the formatting code noisy and inconsistent across the different splitting screens. I want these calls cleaned up into one plain, uniform style. Every displayed amount and head count must look exactly as it does today, for example 1234 with multi 100 still showing as 12.34.

In this activity, `showAll` and the result section format every money value as the raw amount divided by `currency.multi`, passed to `String.format` with `currency.format`. The amount is always cast to double first, and the total button also wraps the value in `Double.valueOf`. In Settings, `multi` gets the result of `Math.pow(10.0, …)`, so it is a double. Dividing an integral amount by it already promotes to double, and varargs boxing already yields a Double. The casts and the explicit wrapping therefore change nothing, and they only make the code harder to read.

I plan to drop them and write each call as the getter divided by `currency.multi`. The other activities get the same treatment: the goukon screen has the same casts, and the syachou screens build `new Object[] { … }` arrays by hand, which varargs makes unnecessary. The `(double)` cast on `keta2` inside `Math.pow` in Settings can go as well, since the argument widens on its own. I am keeping `String.format` and the division exactly where they are, and not reworking the helpers, because the only goal is to remove noise without changing behaviour.

The thing to watch is `multi`. If it were ever changed to an integral type, the division would become integer division and quietly drop the fractional part. A test should pin down the displayed strings. An amount like 1234 with a two-decimal currency must render as 12.34, and a zero-decimal currency must render whole values unchanged. The test should cover the total, both payment tiers, the discounted share, the grand total and the change.